The pay screen misbehaves when it opens without a valid pay request. After the request check fails it asks to finish, yet it carries on filling in its views. Closing it or pressing Back dereferences the missing request and can crash. The confirm button can still start order creation. The presenter is also never released when the activity goes away. An invalid request should close the screen cleanly, create no order, and leave nothing behind.

Right now `onCreate` calls `finish()` when `payPresenter.checkPayRequest(payRequest)` fails, then falls through and keeps setting `tv_account`, `tv_productName` and the rest. `finish()` does not stop execution, so I need a `return` right after it. `onClose` and `dispatchKeyEvent` both call `payRequest.getTradeNo()` unconditionally to report close code 5003. The comment even claims `payRequest` must be non-null, and that is simply not true when the screen was launched with no request. I'll guard both with a null check. If nothing is there to cancel, nothing gets reported.

For `onClickConfirmPay`, I could null-check `payRequest` alone. Reusing `checkPayRequest` is better because it applies the same validity rule as `onCreate` and covers a non-null but invalid request. It probably also shows the presenter's tip, which is what the dialog relies on for channel taps. The check has to run before `DialogUtil.showLoading`. Otherwise a spinner would appear that no presenter callback ever hides.

The presenter may hold in-flight work that calls back into a dead view, so I'll add `onDestroy` to call `payPresenter.dispose()`. The dialog counterpart gets the same treatment in `onStop`, plus matching guards. A test should build `PayActivity` with `PayRequest.setPayRequest(null)` and dispatch Back down and up without crashing. It should also confirm that pressing confirm creates no order and reports no close event, and that destroying the activity goes through cleanly.